In the voice menu list adapter, the share-menu toggle sets its icon through an unclear helper call, `w`, on the view holder. The other list adapters are being moved to the library's named view-holder methods. This one should match so the icon swap between the active and `_nor` share icons reads clearly and compiles against the same adapter API.

Today, tapping share checks whether `layoutShare` is `View.GONE`. If it is, the code fades the layout in, makes it visible and sets `iv_menu_share` to `ic_menu_share`. Otherwise it hides the layout and sets `ic_menu_share_nor`. The same toggle is repeated inside the `PermissionListener` callback passed to `PermissionsUtil.requestPermission` with `AUDIO_PERMISSIONS`. Both copies set the icon through `helper.w(id, resId)`. From its arguments and the sibling adapters, `w` is probably the image-resource setter. The sibling adapters are being switched from `w` to `setImageResource`, `R` to `setVisible`, `t` to `setGone` and `N` to `setText`.

I will replace all four `w` calls with `setImageResource`, using the same ids and resources. The visibility logic and `fadeIn` stay as they are. I am not merging the two duplicated branches into one method. That would be a reasonable refactor, but it changes structure beyond the rename, so I leave it for later. I still need to check the rest of this file for other short-named calls. A test should confirm that the share icon alternates between `ic_menu_share` and `ic_menu_share_nor` as `layoutShare` shows and hides, both when permission is already granted and after it is granted in the callback.